When the German audio download fails, the Learn tab gives no sign of it. The error indicator on that tab stays hidden even though the repository reports an error for "de". The Learn tab should show its error badge whenever a download has failed, so users can see that something needs a retry. A test should confirm this.

The Learn tab observes only `viewModel.isDownloading`, and it does so inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That toggles `vFlDownload` and nothing else. Nothing ties `repo.downloadProgress` reaching `AudioDownload.Error` to the `vIvError` view, so the badge probably stays in whatever state it started in. The fix is to start a second collector, `collectDownloadStatus(binding)`, in its own `launch` inside the same `repeatOnLifecycle` block. Putting it there means it stops and restarts with the fragment's lifecycle, just like the existing collector. It also doesn't block the `isDownloading` collection, which suspends forever. I still need to check what `collectDownloadStatus` does when the error clears, for example after a later retry succeeds. The badge should hide again in that case.

In `ListeningJobsTest`, the retry scenario already drives German into `Error`. I'll extend it: after `assertFalse(repo.isAudioDownloadComplete())`, launch `MainActivity`, find the `LearnFragment` among `supportFragmentManager.fragments`, and `settle` until its `vIvError` is `VISIBLE`. That needs a new import of `LearnFragment`. Using `settle` covers the asynchronous collection, and the null-safe lookup tolerates the fragment not being attached yet.